The content holders in OrganizationScreens have new names, but the two icon-button slots in ActionSlotLambda still point at the old ones. These slots need to reference the current members so the action buttons keep rendering their content and invoking their callback.

Two branches of ActionSlotLambda's invoke check the composer with P(intValue & 1, (intValue & 3) != 2). When that check passes, each calls z0.u_2.j with this.callback, default nulls and flags, and a content lambda read from OrganizationScreens. These are firstIconButtonContent and secondIconButtonContent. Otherwise the branch calls S() to skip. Those member names appear to be gone or renamed on OrganizationScreens, so both branches need to point at the new members. The callback, the 805306368 and 510 arguments, and the skip path stay as they are.

I could keep the old names as aliases on OrganizationScreens instead. I would rather not have two names for the same content, so I repoint each call site to the renamed member. The new names don't obviously describe icon-button content, so I still need to check each pairing, which should probably be firstIconButtonContent to chipLambda and secondIconButtonContent to dialogLambda. The same renaming reaches ScreenContentLambda, ItemContentLambda (which keeps its null-state rule) and ContentLambda, whose argument types change as well. A test should render both slots and confirm that each shows the expected icon content and that tapping it invokes the callback.